The static helper that clears a board cell's tile is named as if it removed "titles". The misspelling appears at every call site and in the comments that explain call order. It misleads anyone searching for tile-removal logic. The method and all its callers and mentions should use the correct "tiles" spelling, with gameplay behaving exactly as before.

The removal helper is a public static method defined in ObjectAddingRemoving. Its name, Titles_removing, reads as though it handles text titles, but it is passed a board row and column. It is often called just before IceTileChecking.ice_lock_checking on the same cell.

This class inherits from ObjectAddingRemoving and calls it unqualified in two places: in specialMatchAnimation, and in a second routine. The second routine's comment points out that it updates LevelMatrix.Level_Array before the removal call, the reverse of specialMatchAnimation. That comment names the method too, so it has to change along with the calls.

I'm renaming in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same action and keep the typo alive. Because the method is public static, every caller has to move together: the many call sites and comments in ObjectAddingRemoving, and these two here. I'll still search the project for any remaining reference to the old name.

Call order and arguments stay exactly the same, including which board writes come before the removal. There is no behavior to test. A clean compile of all callers is the real check, and a quick special-match playthrough confirms nothing shifted.